The test methods in MedicamentosTest carry prefixes such as d1_, d2_, d3_d4_ and d4_ at the start of their names. These codes are unclear to anyone reading the suite or a failure report, and they add nothing that the rest of each name does not already say. Please drop them so every test is named only for the behaviour it checks, for example todayDoses_markTaken_andReminderTapRecordsTheDose. Test reports and the test file should read cleanly without needing outside context. The test bodies and what they assert should stay exactly as they are.

Today each test in MedicamentosTest begins with a short code: d1_, d2_, a combined d3_d4_, and d3_ and d4_ on later tests. The rest of each name already describes the behaviour in full, for example receiverPostsTheReminder_andStopsAfterTheEndDate or planStartedDaysAgo_firstAlarmIsNotInThePast. The prefixes probably group tests by some outside checklist, but the file does not explain them. A reader sees only opaque tokens, and the combined d3_d4_ form shows they do not even map one-to-one onto tests.

The fix is to strip the prefix from each name and keep the descriptive part unchanged, so the names stay meaningful and stable. Another option would be to keep the grouping in some form, such as a comment or a nested class per group. That would keep the unexplained codes alive in a different place, so dropping them outright is cleaner. JUnit does not depend on method names, so this is purely a readability change with no effect on what runs.

I do need to check for collisions. Two methods currently share the d3_ prefix and two share d4_, but their descriptive parts differ, so removing the prefixes leaves every name unique. I should also make sure nothing refers to these methods by name. Other test files, CI filters, run configurations or documentation might select tests using a pattern such as d1_ or a full method name. Those would silently stop matching after the rename, so they need a look and an update if they exist.

The bodies stay untouched: the seeding through seedDaily, the calls to AlarmScheduler.scheduleAlarmsForMedicine, the Robolectric controller setup, and the assertions. No new test is needed because behaviour does not change. The check is that the suite still compiles and reports the same number of tests, all passing, now under the plain descriptive names.